The blocked-users screen, like several other list screens, calls its list adapter through cryptic one- or two-letter method names such as r, d, t1 and J0. Nobody can tell what registering child clicks, setting data or removing a row looks like at these call sites. The calls should read as the adapter's descriptive operations, so the screens can be understood and maintained.

Right now MyBlockedListActivity builds a UserBlockRVAdapter and calls r(Resources2.Ids.tv_unblock), then d(...) to route child taps to onUnblockItemClick. On a successful fetch it calls t1(list), and after an unblock succeeds it calls J0(item) before checking whether getData() is empty to show the empty state. A comment explains what r and d do, but the names don't. Other screens use the same adapter family and the same short names, and some of them already call the readable setOnItemChildClickListener and getItem. So I'll use the descriptive BaseQuickAdapter methods throughout: addChildClickViewIds, setOnItemChildClickListener, setList and remove.

This should change names only, not behaviour. The child-click id still has to be registered before the listener can receive taps on it, and the empty check after remove still has to see the updated size. I'll apply the same mapping across the related screens: g to setOnItemClickListener, j0 to getItem, w to addData, B to addHeaderView. A check is that tapping unblock still removes that row, and that removing the last row shows the empty view.